Methods marked @SingleClick are supposed to ignore repeated taps that arrive too quickly, but the aspect meant to enforce this is written against annotation and join-point types with unclear names instead of the standard AspectJ ones. As a result the weaver probably never picks it up, and fast double taps fire the handler twice. The aspect should be recognised and woven, so every annotated click handler is debounced again, with the same pointcut and timing behaviour as now.

The aspect class is marked @f_2. Its advice is marked @e_2("methodAnnotated()") and receives an i.a.b.e_2 join point, on which it calls a() to get the arguments and i() to continue. It casts the signature to v and calls l() to get the Method, and it declares the pointcut with @n over execution of methods annotated with com.garviria.animatedstory.singleclick.SingleClick. None of these are types an AspectJ weaver knows, so the class is probably treated as an ordinary class and the advice never runs.

I want to keep the logic exactly as it is and only put it in AspectJ's own vocabulary. That means @Aspect on the class, @Around for the advice, @Pointcut for methodAnnotated() with the unchanged execution expression, and ProceedingJoinPoint with getArgs() and proceed(). The signature is cast to MethodSignature and read with getMethod(). I am not rewriting the debounce as a plain listener wrapper, because every handler already relies on the annotation and a wrapper would need each call site changed. The early returns stay where they are, before the call to proceed(), so a skipped click still never reaches the original method.

Outside this file, I still need to check that the build applies an AspectJ weaving plugin and includes the AspectJ runtime, because otherwise the new annotations compile but nothing is woven. A test should call an annotated handler twice in quick succession with the same View and confirm the body runs only once. It should also confirm that a call made after the interval has passed runs again.